Requests sent through the HttpDnsContext pipeline, such as those from the passport SDK, use their own OkHttp client. They skip the library's shared network, so OkHttp's default User-Agent still goes out. Pipeline requests should use the library's network and behave like the rest of the app's traffic.

Today `getHttpStack` lazily builds an `OkHttpStack` from the connection config alone. That stack makes its own `OkHttpClient` with the config's connect and read timeouts, no cookies, and a `HybridDns` built from the config's IP cache and primary resolver. It also builds per-request clients for retry policies or cache control. None of this touches the library's network, so its interceptor never runs and the pipeline keeps a separate idea of DNS and timeouts. I'm changing `OkHttpStack` to take a `Network`, and `getHttpStack` will get one from the library's factory, which needs both the context and the config. This way the network decides the client, DNS and retries in one place, instead of copying its interceptor into the stack.

The factory probably needs a non-null context. The stack is built lazily on first use, so `HttpDnsContext` has to be initialised before any request. I'll have `NetEngine.start` call `HttpDnsContext.getInstance().init(context, null)` before its initializer runs. If `getHttpStack` is somehow called before that, it still needs a look. A test should check two things after app start: the context held is the application, and a pipeline GET reaches a local server with no User-Agent header.